AddDelegateActivity registers a broadcast receiver when it resumes, but only takes it down when the user presses Back. If the user leaves the screen any other way, the receiver stays registered and keeps getting broadcasts for a screen that is no longer in front. It should be unregistered whenever the activity leaves the foreground.

Right now the receiver set up in onPostResume is taken down in one place only: onBackPressed calls unregisterUserReceiver, and the comment there says it is the only place. Leaving by Home, by an incoming call, or by starting another activity skips that path. The receiver then stays registered while the activity is in the background, and it may leak when the activity is destroyed. The registration happens on resume, so the matching teardown belongs in onPause. I'll override onPause to call unregisterUserReceiver before super.onPause(). I prefer this to onStop or onDestroy because pause is the mirror of resume, and it keeps registrations from stacking up over repeated resume cycles.

The back path now unregisters twice, once in onBackPressed and again when the activity pauses. unregisterUserReceiver probably needs to handle an already-unregistered receiver, for example by checking a flag or catching IllegalArgumentException. I still need to look at that. I'll also update the onBackPressed comment. A test should pause and resume the activity several times and check that no exception is thrown and that exactly one receiver is registered while it is resumed.